The click handler that opens the "go to page" dialog in the PDF viewer is hard to read. Its locals carry meaningless names like string, string2, str, myText, view2, button2, create, findViewById3 and e2, so anyone reviewing it has to trace each one back to see which is the title, which is the negative label and which button is positive. I want the same handler with names that say what each value is, and with no change in behaviour. The dialog, its checks, its listeners and its exception handling should all work exactly as they do now.

Right now onClick fetches three strings from the activity: ok, cancel and go_to_page. It passes them with an empty message to DialogHelper.buildDialogParams. It then reads back dialog_title, dialog_message, positive_value and negative_value. If the title or either button label is empty, nothing is shown. Otherwise it inflates edit_text_dialog_goto_page_view, finds the input field and the negative and positive buttons, sets the hint and the range message from pageCount, colours the title black, attaches the listeners, builds the AlertDialog and stores it on dialogHelper2.dialog. The logic holds up. The problem is that almost every local is named after its type or a counter, which hides intent. Calling the negative-value string "myText" is the worst of them, and "button" versus "button2" invites someone to wire a listener to the wrong control.

The fix is a rename. Each local gets the meaning it carries: okText, cancelText and goToPageText for the fetched strings; dialogParams for the map; title, message, positiveValue and negativeValue for what is read back; dialogView, inputView, negativeView and positiveView for the inflated views; negativeButton and positiveButton for the casts; pageJumpCallback for the callback; dialog for the built AlertDialog. I could also fold the findViewById-then-cast pairs into single expressions, or drop the unused message local. Either would alter the structure of the method and not only its names, so I keep both out of this pass. The same goes for the two separate DialogHelper.instance null checks: they stay as they are.

I have to keep the wiring exact while renaming. ConfirmEditTextClickListener stays on the negative_btn button, and NumberRangeClickListener stays on the positive_btn button. The negative button's text remains the negative_value entry and the positive button's text the positive_value entry. Both listeners still receive the same callback and dialogHelper2. The span still runs from 0 to the title's length with flag 33, and the title check is still done twice, once before inflating and once before building the title. The code that requests focus again and opens the keyboard after show() is not being changed.

In the two catch blocks, e2 and e3 both become e. That compiles because each catch parameter is scoped to its own block. The BadTokenException branch still records to Crashlytics and prints the stack trace. The general branch still only records. The order is unchanged, so BadTokenException is still caught first.

Other listeners and callbacks in the app carry the same naming habit: this_, companion, bArr, constructor parameters called i or obj. They probably deserve the same treatment, with a name taken from the real type, such as pdfViewerActivity or cameraPreviewActivity, or from the role, such as fileHelper or imageFiles. The Intrinsics.checkNotNullParameter calls would keep their "this$0" string literals as they are, because only the variable names change. Any other call sites that depend on these classes' constructors need a check, but a rename of local variables and parameters does not affect callers.

No new behaviour means nothing new to test. An existing or quick UI test should still show this. With a non-empty title and labels, tapping the control shows a dialog whose hint is "Pages 1 to " followed by the page count. The positive button enforces the range, using the "Page number must be between 1 to " message. The negative button goes to the confirm listener. A successful build is the main check that no reference was missed.